When a camera gateway setup fails because the device is already bound to another account, the error screen shows that account's full phone number. It should show a masked number instead, as other places already do, so a stranger's full mobile number is not exposed.

In CameraGatewayConfigureShowErrorTwoActivity, I hide `show_error_bt` and `reset_bt` whether or not `phone` is empty. I then build a Spanned with Html.fromHtml from camera_add_fail_29, the raw `phone` inside a blue font tag, and camera_add_fail_30, and set it on `tvInfo`. The sibling CameraGatewayConfigureShowErrorActivity already masks the number in its 37 branch in initData, so the two screens behave differently for the same case. The fix is to pass the number through the existing `Utils.hideMobileCN` helper before it goes into the HTML, and to import cc.miterio.base.utils.Utils. I reuse that helper rather than writing my own masking, so every screen masks the same way. The empty-phone fallback to `deviceBand` stays as it is.

I need to fix the same unmasked branch in the sibling activity too. While I'm there, its back-key handler needs to return true once it shows the confirmation dialog, so the screen stays open until the dialog is answered. I still need to check how `hideMobileCN` handles numbers that are not Chinese mobile numbers, such as short ones or ones with a country code, because its output is placed directly into the HTML. A test should check that a typical 11-digit number shows up masked in `tvInfo`, and that an empty phone still shows the `deviceBand` text.